In the monthly parking detail screen, when a plate number is submitted and the server answers with success, the plate list is rebuilt from scratch: the view is looked up again and a fresh adapter is attached. This discards the list's state. It can also fail if the fragment's view is no longer available by the time the response arrives. The list should simply refresh in place to show the reordered plates.

In the setup code, the fragment builds a PlateNoAdapter around mPlateNoList and sets it on the listview_plateno ListView, without keeping a reference. Later, in the success branch of the request callback (errNo equal to "200"), it moves plateNo to the front of mPlateNoList. It then calls getView().findViewById again and sets a brand-new PlateNoAdapter. That callback probably runs after a network round trip, so getView() may return null if the fragment's view has gone, which would crash. Replacing the adapter also resets the list's scroll position and allocates needlessly.

The adapter already wraps the same mPlateNoList instance. Since the callback changes that list directly, holding the adapter in a field, mPlateNoAdapter, and calling notifyDataSetChanged is enough. This keeps the existing click listener and the ListView untouched. I prefer this over keeping a ListView field and re-setting the adapter, because that still rebuilds everything. I still need to check that PlateNoAdapter uses the passed list directly rather than copying it. If it copies, notifying would show stale data. The callback keeps using getActivity() for PrefUtil and the Intent, and that is left alone. A test should pin down that after a successful response the submitted plate appears first in the list.